The program info popup keeps the current and next program names in two fields called mStrMsg1 and mStrMsg2. The names suggest generic message strings, not program titles. In the ad image loading code, a local variable named url actually holds a local file path. Anyone reading or changing the popup has to work out what each of these holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same text shown, the same empty-string defaults, the same early-return check and the same image decoding.

The method that fills in the popup copies programname1 and programname2 into mStrMsg1 and mStrMsg2 and turns null into an empty string. It sets them on mCurProgramName and mNextProgramName. Later, the show path returns early with a log message when mStrMsg1 is empty. The names hide that the first field is the current program's title and the second is the next program's. So I'll call them mCurName and mNextName, which pairs with the existing mCurProgramName and mNextProgramName views. I'm not reusing names like mCurProgram, because those would clash in meaning with the views. There is a matching problem in the ad download block. The value from file.getAbsolutePath() goes into a variable called url, then into BitmapFactory.decodeFile with inJustDecodeBounds set. It is a filesystem path, so it should be called path.

This is a pure rename, so the only risk is missing a reference. The fields are private. Every use of them in this file needs updating: the assignments, the null checks, the two setText calls and the TextUtils.isEmpty guard. The local url is scoped to its if block, so renaming it touches only the null check and the decodeFile call. I should check the rest of the class for any other reads of mStrMsg1 or mStrMsg2, such as in a marquee or dismiss path, before calling it done. Because the fields are private, nothing outside the class should refer to them, but a reflection-based use elsewhere would be worth a quick look. The log text stays as it is.

No new behaviour is expected, so existing behaviour is what a test should pin down. A null programname1 should leave the popup not showing because of the isEmpty guard. Null names should show as empty text. Non-null names should appear unchanged in the current and next name views. In the image path, the decoded width and height should still come from the downloaded file.